ButtonContent does not compile. Both of its constructors assign fields first and only then call the Lambda superclass constructor with arity 2. Java requires that call to come first. The class needs to build cleanly and keep setting the same field values.

Both ButtonContent constructors set mode, leading, textStyle, flags, enabled and the other fields, and only then call super(2) as their last statement. Java requires an explicit super call to be the first statement in a constructor, so the class is rejected by the compiler. None of the field assignments depend on the superclass having run in a particular order. They only copy constructor arguments, plus a constant mode value, into fields. That means moving super(2) to the top is a pure reordering and changes no state.

I could instead drop the explicit call, but Lambda has no obvious no-arg constructor, and the arity of 2 has to be passed so Function2 dispatch stays correct. The trailing super(2) has to go from both constructors, in mode 0 and mode 1 alike. A compile check is the main test. Beyond that, constructing each variant and asserting its fields, mode and arity pins the behaviour.